In LoadHistoryTask, the end of the history span is computed with a bare calendar field number (6), and a comment has to explain that 6 means day-of-year. Readers should be able to see that intent directly from the code, with no comment needed to decode a magic number.

Right now LoadHistoryTask sets a Calendar to expires and calls calendar.add(6, 1). It then takes the smaller of that time minus 1 ms and System.currentTimeMillis() as the span's end. The comment starts with "Field 6 is Calendar.DAY_OF_YEAR", which only exists to explain the literal. I'll pass Calendar.DAY_OF_YEAR by name, which is the same value, and drop that clause. The rest of the comment stays, since it still explains the 1 ms subtraction, the cap at now, and how 23- or 25-hour days are handled. I don't want to swap in millisecond arithmetic, because that would lose the day-length correctness the comment relies on.

StateReset uses the same literal in kinds 16 and 17, so I'll change those to the named constant too, to keep things consistent. Behavior should not change. A test could fix expires at a local midnight and check that the end is 23:59:59.999 that same day, or now if that comes first.